The hub job tests mostly build their screens by hand (menus, prompts, dialogue, event choices, code prompts) and push them straight onto the world. That skips the step where the server's packet decides what opens and with what data, so a broken parse of an open-screen packet would go unnoticed. Several tests also repeat cases that now live in the NPC job tests. The hub tests should open each screen the way the real client does, from the server's packet, and then check the reply that goes back. Tests duplicated elsewhere should leave this file.

Today almost every test here calls a screen's constructor directly, for example `new MenuScreen2(world, "Hello", rows, 7)`, `new MessageDialog3(world, "How many?", 2, 101)`, `new SelectionScreen(world, pages, -1)` or `world.showPromptDialog(null)`. It pushes that screen onto `world` inside `wire.onApp`, taps or types, and checks what `wire.expect` reads. This covers the outbound side. It never covers the server packet that is meant to open the screen, such as op 53 for the server menu or op 60 with a screen kind. So the fields the constructor is handed are whatever the test chose, not what the client actually reads off the wire.

I want a small helper that replies with a packet and then waits until `world.current` is something other than both the screen that was current before and `world` itself, and returns that scene. On top of it, I want one helper that builds an op 60 packet from a kind byte followed by values, and one that builds an op 53 menu. The op 53 menu carries an empty title, a row count byte, the rows, and an int code. For op 60, strings go out with `writeString`, `Byte` values with `writeByte`, and anything else with `writeInt`. Using boxed types to choose the width keeps each call site readable, for instance kind 6 with "How many?", `(byte) 2`, 101, 0. The catch is that a `Short` or any other type would fail the `Integer` cast. Every packet I need here uses only strings, bytes and ints, so that is acceptable.

The alternative the code suggests is to keep the constructors and add separate parse tests. That would leave the interaction tests blind to how parsed data feeds the screen, so I would rather route everything through the reply. The NPC job tests already follow this pattern with their own screen/show helpers for those same packet types.

I need to be careful about ordering. Served screens are now created through `wire.reply`, outside `onApp`, so each test serves, then runs its taps in `onApp`, then serves the next screen. The gate/spin test serves inside its loop. Where a pick does not open a submenu, the earlier menu may still be current, which is why the wait compares against the previous `current` and not against `world` alone. In the Up/Down test, picking `down` must still leave it current (`kept`), and the next served menu has to open over it. The Settings/Map pick loop needs an effectively final copy of the row index for the lambda. The dialogue test still sets `world.itemCount = 20` and sets the option fields on the served `SelectionScreen` before tapping 201.

Some tests go away because they are covered elsewhere: the event choice ring, death notice, timed-action cancel, server notice, catalogue tabs, quest hand-in and the text prompt. Others, like the typed text line, the number dialogs, the local menu panel and the code dialogs, I drop along with them, but I should still check that their coverage exists in the other test class. The accept-quest path (op 10 after tap 202) and the countdown button path are being dropped too. The shared `choose` helper becomes one that takes the wire and serves kind 3.

The remaining tests should show the following. A served prompt sends the number under -92 by its OK code 101, or the word under -123/-92 by its OK code 102. A served menu with a submenu sends its code and both row bytes. Kind 12 opens the code prompt, and declining with 10005 sends the code under -125/-127. A served dialogue with options declines with the chosen option under 53. The event choice still answers under the active effect's op.